The order review screen can show the wrong rating controls. A shop's review should be rated with five stars, and a rider's review with a thumbs-down and a thumbs-up. Today both sets can end up visible, or the wrong set can show, and this is worst once the screen changes layout, for example after a review is sent and the result message appears. The controls must match the review type both when the screen opens and after sending. Tests should cover the shop case and the rider case, and the rider test should also confirm that the thumb is posted to the order's survey.

The review activity swaps between two ConstraintSets: once when the layout is first applied, and again in startAnimation, where a delayed transition moves from the root layout to the secondary one. A ConstraintSet holds the visibility of every view it constrains, and the thumbs and stars are among those views. Each applyTo therefore writes back whatever visibility was captured into the set. Whether the review is for a rider or a shop plays no part in that. Until now, the binding only tracked these controls by id and set no visibility on them.

The plan is to have the binding layout decide visibility from viewModel.reviewType. The thumbs are VISIBLE when the type is ReviewType.RIDER and GONE otherwise. The stars get the opposite values. That alone is not enough, because any later applyTo would overwrite the bound values. One fix would be to remove the visibility entries from the constraint sets, or to set visibility by hand after each swap. I would rather keep the binding as the single place that holds the rule. So after every applyTo I will call invalidateAll and then executePendingBindings, which reapplies the expressions straight away. I'll put this in a small helper that runs on both paths: the initial apply and each animated toggle. The delayed transition starts before the set is applied, so the rebinding happens in the same frame and should not cause a visible flicker. A full invalidate also rebinds everything else, and I still need to check that none of the other expressions has side effects.

Two edge cases matter. The first is the moment after the stars are tapped but before the review is sent. The second is the point after the result message appears, which is when the constraint swap happens. The tests need to check both.

For the shop test, I will assert that the stars show and the thumbs do not, both after tapping the fifth star and after sending. Instead of waiting only for a POST, the test will wait until textViewReviewMessageResult is shown, so the layout swap has finished before I assert. The rider test will check that the thumbs show and the stars do not. It will then send the review, wait for the result the same way, and check the controls again. Finally it will confirm that exactly one POST went to orders/78/survey and that its body contains "thumbs_up". A small helper that maps the seven control ids to isShown, compared against two fixed expected lists, will keep these assertions easy to read.